Calling setViewPager on the sliding tab layout more than once leaves every earlier page-change listener attached. Stale listeners keep firing updateTabs on page swipes, possibly against tabs that no longer match, and each call leaks another listener. Re-binding the tabs, to the same pager or to a new one, should leave exactly one active listener.

Right now setViewPager clears mTabsContainer, rebuilds the tab views, and then adds an anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. A second call, for example after the titles change, stacks another listener on the same pager. If a different pager is passed, the old pager keeps a listener that calls updateTabs for pages that have nothing to do with the current tabs. The fix I'm going with is to store the listener in a field. At the start of setViewPager I remove it from the previous mViewPager, then create and register a new one.

I could instead keep one listener instance and only add it once, but swapping pagers still needs the remove step. A fresh listener per call keeps the logic simple. The null checks handle the first call, when there is no previous pager or listener yet. A test should call setViewPager twice, on the same pager and on two different pagers. It should check that selecting a page runs updateTabs exactly once, and that the old pager no longer affects the tabs.